On the Salesforce template picker, pressing back inside an opened folder should return to the folder above it. Instead the screen closes as though the user had backed out of the whole picker, so they lose their place while browsing. The back flow should also stay right after the activity is recreated, for example on rotation, rather than restarting at a fresh picker. The abandon prompt should appear only when leaving the options screen, not when backing out of other screens stacked above the picker. The goal is for back navigation to match what the user sees.

In onBackPressed, the root branch handles the template picker. When the view model still has a folder to pop, it calls mTemplatesViewModel.popStack() and then calls mSalesforceTemplatePickerFragment.onResume() directly so the picker redraws the parent folder. After that, control leaves the if/else chain and keeps going. The code after the chain probably does the generic back handling, such as popping the back stack or calling super. At the root that would close the activity, which explains why the user drops out of the picker. An early return after the onResume call stops the folder case there.

The options branch is chosen by getBackStackEntryCount() == 1. That ties the abandon dialog to a stack depth rather than to the screen itself. Search and object pickers stack on top, so the depth probably does not always identify the options screen. I would rather ask the fragment manager what is in R.id.salesforce_render_template_fragment_container and check whether it is a SalesforceTemplateOptionsFragment. onObjectPicked depends on this. It calls onBackPressed while the picker is still on top, so the type check finds no options fragment and no dialog appears. I am updating that comment and the class comment to describe the check this way.

Recreation is the other hole. onCreate always builds a new picker and replaces the container, even when savedInstanceState is present. That throws away the restored fragments, and the field ends up pointing at an instance the restored stack does not know about. I will keep the picker reference in the saved state with putFragment and getFragment under a fixed key, and skip the fresh setup when restoring. One thing still needs a look: putFragment requires the fragment to belong to this manager. I need to confirm it is still held there while the options screen has replaced it on the back stack.

The test should open the classic templates, open a folder such as "Sales letters", and wait for the toolbar title to match it. Then it presses back and asserts that the activity is not finishing, that the folder row is listed again, and that the title has returned to the classic templates label. A rotation test for the restored picker would also be worthwhile.